When a FAQ file record is deleted, the file on disk is sometimes not removed, because deletion works from the incoming object and not from what is stored locally. When an INSERT arrives for a record that already exists, the local file gets overwritten. Deletes should remove the stored record's file, and re-inserts should leave existing files alone.

Right now, once updatedObj is merged with queryObj, the code calls deleteFile() on it for a DELETE and writeToFile() for anything else. For a DELETE, the incoming object may not carry the full state of the local row, probably including whatever deleteFile() needs to find the file, so the wrong file may be targeted or none at all. For an INSERT, writeToFile() runs even when a row with the same unique id already exists locally, which rewrites the file the app already has.

For DELETE, I load the stored row by getUniqueId(), refresh it so it isn't a stale cached entity, and use it for deleteFile(). If nothing is stored, I fall back to updatedObj. I skip the write only for an INSERT whose id already exists; updates and other operations still write. Tests should cover a delete where the payload lacks file details but the stored row has them, a duplicate insert that keeps the file untouched, and a fresh insert that still writes it.